Prerequisite evaluation needs to take into account which agent a prerequisite job finished on. A dependent job's prerequisite should count as met only when the completion was recorded for the agent the dependency names. A completion of the same job on some other agent must not release the dependent job. Today this rule has no regression coverage. A test should show that a completion status tied to a different agent leaves the prerequisite unsatisfied, and that the same status tied to the correct agent satisfies it. Without that, a mistake in agent matching could quietly release jobs early.

The test class already builds a dependent job with a dependency on one agent, identified by agentID and dependentJobID. It checks that completing the prerequisite releases the dependent job, by counting rows in job_histories. It does not cover agent matching at all. Prerequisite satisfaction is decided from rows in prerequisite_statuses, and each row carries a prereq_agent_id. Whether the prerequisite manager filters on that column still needs a look. This test will tell me either way.

I prefer calling the prerequisite manager directly over driving a full job run on a second agent. That avoids scheduling another agent end to end and keeps the check tied to the code that decides. I fetch the manager as PrereqDMJdbc from "ENTERPRISE.PrereqDM" and build a PrereqList. I load the prereq set for the dependent job, get the job proxy from the ScheduleJobDM, and ask getPrereqState for isSatisfied. The list must be closed in a finally block, since it probably holds resources.

For the data, I insert a second agent through ServerManagersFixture.insertAgent and look up the dependency id for the dependent job. I then write one prerequisite_statuses row with last_status 'C', pscount 1 and prereq_agent_id set to the other agent. That row must not satisfy the prerequisite. Next I update prereq_agent_id to the real agent and assert that it is satisfied. This positive half proves the row itself is valid, so the negative half is not passing for some unrelated reason. I delete the extra agent in finally. Whether deleting the agent also removes its status rows, or whether the existing teardown clears them, probably needs checking.